When a frame-screen wall is set to draw its picture on both sides, aiming at the picture's back and using an item does not open that screen's player. Only the front responds. The back face of a both-sided picture should open the player just as the front does, because players can see and aim at it.

The aim check in AimTarget takes the screen's corners from ScreenButtons.corners and intersects the eye ray with ScreenButtons.plane. That intersection is probably one-sided: from behind the image, plane returns null and the device is skipped, even when the settings say bothSides. My fix is that, when the front test misses and bothSides is on, I retry with the corners mirrored, swapping the pairs to c[1], c[0], c[3], c[2] so the plane faces the other way. The existing bounds, reach and 0.05 margin logic then stays as it is. I prefer this over making plane two-sided for everything, because single-sided screens should keep ignoring their backs.

For the test, I build a 3×3 wall of quadro frames facing south at z=6. I open its settings, toggle dois_lados, close every screen, and assert bothSides on the device at 2 1 6. Then I look from 3.7 2.5 6.05 and use an item, and I assert that the PlayerScreen opens.